The instrument selector keeps a hand-maintained list of row holders for its category lists and its main sample list, and refreshes selection and ownership state by re-binding every holder in that list. The sample list's holder type and both adapters' holder collections are being reworked. The selector needs to keep refreshing its rows and handling sample row clicks correctly against those adapters.

In this fragment, refreshItemStates and refreshMainItems ask InstrAdapter and mainAdapter for getHolders() and call onBindViewHolder on each holder with its stored position. onRowClicked in the sample click listener takes a SampleAdapter.SampleViewHolder. Both adapters now hand back their holders as a Set rather than a List, and the sample adapter's holder class is now SampleAdapter.ItemHolder. So this file has to use Set for both local variables, use ItemHolder in the refresh loop, and use it in the onRowClicked signature so it still overrides the listener method. Otherwise the fragment no longer compiles against the adapters. I only iterate the collection, so a Set is enough here and there's no reason to copy it back into a List. I'm adding the java.util.Set import. The List import probably stays because other code in the file still uses it, but I should check that.

The refresh logic itself stays the same: every holder the adapter tracks is re-bound at holder.position. A Set guarantees no holder is counted twice, but it says nothing about whether a holder still sits at that position. If the adapters keep recycled or detached holders in the collection, a stale position could still be re-bound, and I need to look at how the adapters fill and prune the set. A test should check that a refresh re-binds each visible row exactly once with its current state, and that a click on a sample row still reaches onRowClicked with the right file and position.